The string helpers used for preference and config values have names that hide what they do. nonNull, normalize, getFromMap and toInt all turn a possibly-null or unparseable value into a default, but nothing in the names says so, and normalize suggests trimming or case folding that callers may wrongly expect. Call sites should use helper names that state the fallback, so the null and default handling around profile loading and config import reads clearly without opening the helper.

In the profile store, every read of profile.title, profile.type and profile.typeSource goes through StringUtils.nonNull inside a synchronized block on preferences. The slot-scanning loops then test the results with TextUtils.isEmpty and ProfileType.fromCode. Other call sites in the same feature use the same helper or near-twins: normalize in the config importer and the SSL VPN settings, getFromMap in ProfilePrefs, and toInt for the numeric import flags. The null-to-empty operation therefore goes by several names. A reader of the slot scan cannot tell whether nonNull only replaces null, and normalize reads as if it did more. I am settling on descriptive names: nullToEmpty for the string case, getOrEmpty for the map lookup and parseIntOr for integer parsing. The unclear names go away rather than being kept as aliases, which would only add more spellings.

In this file the work is mechanical. Each nonNull call becomes nullToEmpty, and the synchronized blocks and the emptiness and DELETED checks stay as they are. The real risk is the call sites that used normalize. If normalize did anything beyond mapping null to empty, such as trimming, the profile-title lookup in the importer and the skip-empty logic in SslVpnSettings would change behaviour. I still need to check its body before treating it as a pure rename. A test should pin down that nullToEmpty returns "" for null and returns non-null input unchanged, including whitespace. It should also check that parseIntOr falls back on bad input, and that a profile scan stops at the first slot whose type is empty.